Several methods on BlackShadow that wrap calls to the remote service are written in a roundabout style. Each one declares a local result variable, assigns it in the try block or the RemoteException catch, and returns it at the end. The process-type setup does the same thing with a temporary `type` before storing it in `processType`. This adds noise and makes the wrappers harder to scan than they need to be. I want these methods simplified with no change in behaviour. Callers must get the same values and fallbacks on RemoteException as today, and process classification must stay as it is.

Right now callApplication, getInstalledPlugin, getInstalledPlugins, getRunningPlugins, installPlugin and launchPlugin all follow one pattern. Each declares a local (`result`, `plugin` or `list`), sets it from the getService() call inside try, and sets it to a fallback in the RemoteException catch. The fallbacks are false, null, a new ArrayList, or for installPlugin an InstallResult(false, e.getMessage()). The local is then returned after the block. The process-type code is similar: it computes an int `type` of 2, 1 or 3 from whether processName contains the plugin-name or service-name string, then copies it into `processType`. Nothing is wrong functionally. The temporaries just add lines and make each method look more involved than a try-or-fallback really is.

The simplest fix is to return directly from each branch. In the try block I return the service result, and in the catch I return the fallback. For the process type I assign `processType` directly in each branch of the if/else chain. I considered a shared helper that wraps a remote call with a default value. That would need a functional interface whose method can throw RemoteException. It also has to cope with the catch bodies differing: most print the stack trace, while installPlugin turns the message into an InstallResult. That is more machinery than the problem deserves, so I'm keeping the plain per-method rewrite.

The edge cases come down to keeping semantics identical. Every catch must still call e.printStackTrace() where it does now, and installPlugin must still not print. Each fallback value must stay the same. In the process-type chain the plugin-name check stays first, so a name containing both markers still counts as plugin, and anything else still maps to 3. Assigning `processType` directly puts the field in the same state before isHostProcess() is checked, because nothing between the chain and that check reads it. No other code needs to change, since the signatures are untouched.

A test should confirm that each wrapper returns the service value on success. With a service stub that throws RemoteException, it should check the exact fallbacks: false, null, an empty list, and an InstallResult marked unsuccessful whose reason is the exception message. It should also check that the process names map to 2, 1 and 3, including a name that contains both markers and resolves to 2.